Building a crosstab on a query fails with a server error when the chosen value column is no longer part of the current result set. It should instead return the user to the crosstab page with a clear message asking them to redefine the value column.

The Cortab servlet takes the value column name, as_value, and looks it up with executeQueryForm.getParamOfOutDefs, then right away calls getParameterNumber on the returned ParameterOfOutDef to build the "sum(ROW…)" expression. If the value column has been dropped from the query's output, or was never in it, the lookup probably returns null and the servlet throws a NullPointerException before the try block, so the user gets a generic failure page.

I'll add a null check right after the lookup. On null, I set errormsg to a Chinese message saying the value column is not in the current result set and must be redefined. Then I forward to /query/QryCortab.jsp with errormsg and queryWinId as query parameters and return. I'm forwarding to that JSP rather than throwing so the user stays on the crosstab definition screen with the same query window. The row and column lookups above this code may have the same weakness and still need a look. A test should cover a value column missing from the output definitions, expecting a forward carrying the message rather than an exception.